On the power-ups tab, tapping a power-up description (for example the super spin one) does nothing today. Players who want to know how extra lives, erasers and super spins work should be taken to the power-ups FAQ in the help center. Without this, the explanation is hard to reach from the one place players actually look at their power-ups.

PowerUpsFragment binds view-model outputs to its views: the streak text and its visibility, and the referral share through shareHelper. The view model probably already exposes a stream for the description tap, or will gain one. Nothing in the fragment reacts to that tap, so the click on a description has no effect. I am binding startPowerUpsFaqActivity here. It calls showHelpCenter with HelpSection.POWERUPS_FAQ on the abTestHelper of the host activity's activityComponent. That means casting requireActivity() to BaseInjectedActivity<*>. This is the same route other help entry points probably use, so the help center launch stays in one place and keeps any A/B logic. I am not building the intent by hand in the fragment. The cast assumes the fragment always lives in an injected activity, as MainBottomNavActivity does. I still need to check the view-model side that emits the event.

The test should open MainBottomNavActivity and select the power-ups tab. It then clicks superSpinDescription and idles the main looper. It checks that the next started activity is HelpCenterActivity and that its "sections" extra holds exactly the POWERUPS_FAQ section id. It needs the Firebase and Facebook shadows, with a reset of the Firebase shadow after each test.